The private helper that runs a compiled script is named "exectouer" in both JsProcess and JsService. The name is misspelled, which makes the code harder to read and harder to search. It should carry a clear, correctly spelled name in both classes.

In JsProcess, both branches of the script-running code call the same private helper, exectouer. One branch wraps the user's jsCode in a "for each( _this in ...)" template when a foreach key is set. The other branch compiles jsCode directly. JsService has its own private exectouer with the same parameters. That one returns a Map of the script's globals and does not write to the request. The name is a misspelling of "execute", so I'm renaming it to execute in both classes. I'm keeping the signatures, the thrown ScriptException and BizException, and the bodies exactly as they are.

Both methods are private, so only the call sites inside each class need updating: the two branches in JsProcess and the single call in JsService. I'll still search the project for any other "exectouer" text, such as reflection or comments, before finishing. Behaviour doesn't change, so there's nothing new for a test to check. A successful compile, with the existing tests still passing, confirms nothing broke.